The onboarding/PSF code still calls the logger as `Log2`, but the logging facade in `app.logging2` is now named `AppLog`. Every onboarding call site needs to use the new name so the module builds and logs through the same entry point as the rest of the app.

`PostSignupJourneyObserver` imports `app.logging2.Log2` and calls `Log2.info` when the journey has no mapped initial step. It then falls back to `ViewIds.startActivity`. The logger is now `AppLog` in the same package, so the old reference has to go. This is a pure rename: the message text, the `[PSF]` prefix and the fallback navigation stay exactly as they are. I am not touching the double navigation to startActivity that the comment describes. A typealias or a shim keeping `Log2` alive would avoid the edits, but it leaves two names for one logger, so I switch the import and call directly.

The same swap is needed across the onboarding code. That covers the view models' `error`/`logThrowable`/`warn` calls, `StepNavigator`, and the Java `ProfilesLoadCallback`, which also needs its import changed. I should search for any remaining `Log2` references. No new behaviour needs a test. Compiling the project and keeping the existing tests passing is the check, unless a test mocks `Log2` by name, which would also need updating.